The per-user cache that CacheManager opens through openUserCache is keyed on the logged-in user's uuid. LoginSession now keeps the login result as persisted JSON and reads it back with a Context, and the old in-memory accessor no longer fits. The cache should keep following the stored login, so each user gets their own cache and not a shared anonymous one.

Today openUserCache builds the key from LoginSession.getLoginUser(). It walks respObject, then user, then uuid, and uses the uuid when all three are present and the uuid is non-empty. The key is that uid, an underscore, then "DEBUG_" or "RELEASE" depending on ApiUrls.FALSE_VALUE. If any step is null the uid is empty, so the cache is shared. LoginSession stores the server's login JSON in SharedPreferences and now probably exposes loadLoginUser(Context), which rebuilds the user from that JSON. getLoginUser has to be replaced by it.

CacheManager has no Context of its own in this method, so I'll pass LLXApplication.getInstance(). That is the pattern the new chat screen already imports. The simplest edit keeps the same null-guard chain and calls loadLoginUser at every step. Each call probably parses the stored JSON again, so I may later cache the result in a local. Two edge cases matter: after logout the JSON is removed and the key falls back to the shared "_" prefix, and a login without respObject is never saved at all. A test should check that the key uses the stored user's uuid after saveLoginResponse and drops back to the empty uid after logout.